On the SMR follow-up tab, the filter icon opens a filter sheet, but choosing AMC vehicles only and applying it does not narrow the due-lead list. Applying the filter should reload the list so that only matching leads remain. Without that, users cannot find AMC customers quickly.

In the SMR screen, the InFollowUp page shows due leads in recycleSMRList. Today it holds one lead, "Anil Deshmukh", and that lead has no AMC. The page has an imgFilter button that should open a dialog fragment tagged "Filter". In that sheet, tvAmc selects AMC-only and btn_add applies the choice. Either the apply step is not wired back to the page, or the page ignores the AMC choice when it reloads, so the list stays as it was. I still need to check how the sheet hands its selection back to the fragment. I want the fix to pass the filter into the normal reload, not to filter rows on the client side, so paging and counts stay consistent.

The test should open the sheet with imgFilter, find it in the fragment manager by its "Filter" tag, tap AMC and then apply. The reload is asynchronous, so the test should wait with Backend.await until the adapter count drops to zero. After that, the test should confirm that switching to the appointments tab still works as before.